The report-stolen/lost-card screen names its navigation callbacks differently from the other card and payment screens (onBack, movePopToHome, addMoney, popToCards, onSessionExpire, onInternetLoss). Its callbacks should follow the same event-style naming the other screens are moving to, so the navigation wiring reads consistently everywhere.

Today the route passes ReportStolenLostCardScreen six lambdas with ad-hoc names. They describe the navigation result (movePopToHome, popToCards) rather than the UI event that fires them. The sibling routes (CreateCardScreen, ViewPinScreen, ChangeCardPinScreen, CardsTabsViewPager, the payment screens) are being moved to names like onBackButtonClick, onSessionExpired, onNoInternet and onCrossIconClick. So this one gets onBackButtonClick, onContinueClick, onAddMoneyClick, onSessionExpired, onNoInternet and onCrossIconClick.

I am renaming only. Every lambda body keeps its navigation: navigateUp, the pop plus DASHBOARD_RELOAD_CARDS and popUpToCardsMainRoute, the AddMoney navigation, and the inclusive pop to Cards. Because these are named arguments, the screen's parameter list has to be renamed to match, and any previews or tests that call the screen need the same names, or the build fails. A test should pin down that each event still triggers the same navigation. The cross icon in particular must still pop Cards inclusively.